Saved stage progress is read and written in several activities using literal strings: the preferences file name, the stage and practice keys, and the default "0,0" and "00000000" values. CommonUtil already uses named values for stage 2 but still hardcodes "0,0" for stages 3 to 9. These repeated literals can drift apart and silently break unlocking or badges. They should live in one shared place and be used everywhere.

In getSPStageValues, stage 2 already reads with STAGE_2_KEY and STAGE_2_DEFAULT. Stages 3 to 9 use their named keys but pass the literal "0,0" as the default. GameActivity's handleWins treats exactly "0,0" as "locked" before writing "1,0". If the default ever changed in one place but not the other, a locked stage could be read as unlocked, or an unlocked one overwritten. So the locked default for the higher stages needs a single name. I'll use STAGE_HIGH_DEFAULT, presumably in the same Constants class that GameActivity, AchievementsActivity and PracticeActivity import statically. I'll confirm it's defined there alongside the stage keys.

I keep the shape of the method as it is: eight explicit reads, with stage 2 keeping its own default. Its unlocked starting value differs, and callers index the array by digit count minus two. A loop over the keys would be tidier, but it is not needed for this. The other callers need matching edits: handleWins' key array, prefs name and locked check, and the practice key, default and all-wins string. The stored values must stay byte-for-byte identical so existing saves still load. A test should check that a fresh install returns STAGE_2_DEFAULT for index 0 and "0,0" for indices 1 to 7. It should also check that winning at the top difficulty unlocks the next stage exactly once.